The 3D results screen carries leftovers that do nothing. It calls a network helper and builds a Retrofit service that is never used. It shadows the window in a local variable before setting the status bar colour. It applies redundant non-null assertions after a value has already been asserted. Its change, remove and move callbacks read snapshots into variables that nobody reads. This dead code hides what the screen actually does, clutters the build with warnings, and may do needless work at startup. The screen should behave as it does now, with only the code that matters left in place.

Today ThreeD_Activity hides the action bar and sets the status bar colour on Lollipop and above. It connects to the "ThreeD" reference, sets up ThreeDList_Adapter with a LinearLayoutManager and attaches a ChildEventListener. Only onChildAdded does real work. It reads a PushThreeDObj, appends a copy, sorts the list by outdate descending and notifies the adapter. Along the way the code calls Network(), builds a RetrofitServiceInstance from RetrofitHelper.getThreeDInstance() that is never referenced afterwards, and declares a local `window` that just mirrors the Activity property. In onChildAdded, newResult already carries `!!`, so the later `newResult!!` are redundant. The other callbacks read values and keys into locals that go unused.

I plan to delete all of that rather than try to wire the Retrofit service into the screen. Nothing in this activity consumes it, and the data comes entirely from Firebase. The one piece I'm less sure of is Network(). Constructing it might have a side effect, such as a connectivity check or registration. Before dropping the call I still need to read that class. If it turns out to matter, the behaviour belongs somewhere explicit, not in a bare constructor call. The empty callbacks stay because ChildEventListener requires them.

The same cleanup applies in HotNumber_Activity and MainActivity, so the pattern stays consistent. That means the unused imports of Network, RetrofitHelper and RetrofitServiceInstance go once their last use in a file disappears. In HotNumber_Activity the PushThreeDObj import goes too. In MainActivity the stray getKey() calls and a discarded getBoolean read are removed, and `!!` on non-null views is dropped. I should confirm that Network, RetrofitHelper and RetrofitServiceInstance are still referenced elsewhere before considering whether any of them become dead. The `window` property from the Activity keeps the same meaning once the local is gone.

The behaviour to pin down stays the same. Adding children to "ThreeD" should fill the list sorted by outdate, newest first. Change, remove and move events should still leave the list untouched. A test with a few snapshots out of date order would lock in the ordering, and a startup check would confirm that nothing regresses without Network().